Several activities name their local variables with single letters or short opaque abbreviations. In CheckOutOffersActivity, every AsyncTask is called `gs`, whether it fetches offer details, unlocks an offer, or reports trashes or impressions. The more-detail panel is held in `moView`. The same habit shows up elsewhere in the project: `e` for a Bundle, `t` for a TextView, a capitalised local. When a method has to be read or debugged, you cannot tell which request a `gs` belongs to without tracing back to its constructor. The wanted result is descriptive local names throughout, with no change in behaviour.

In CheckOutOffersActivity, the same shape repeats in four places. A task such as GetOfferDetailsAsyncTask, UnlockOfferAsyncTask, UpdateOfferTrashesAsyncTask or UpdateOfferImpressionsAsyncTask is built with `this.getBaseContext()` and stored in a local called `gs`. It gets an anonymous response listener. Then it runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params)` when `Build.VERSION.SDK_INT >= 11`, and through plain `execute(params)` otherwise. `clearPopupDetailData` holds the `R.id.more_detail` LinearLayout in `moView` and blanks the name, icon and expiry fields through it. Each of these names is local to its method or block. The trouble is not correctness. The trouble is that `gs` says nothing about which server call it stands for, and in a file this long every `gs` looks the same.

The fix is to rename each local after what it does: `offerDetailsTask`, `unlockTask`, `trashesTask`, `impressionsTask`, and `moreDetailView` for the panel. I considered pulling the repeated SDK-version branch into a shared helper, because the code clearly invites it. That would change structure across many call sites and tie the refactor to behaviour. A pure rename keeps the work easy to review and leaves the execution paths alone, so I am keeping this step to naming only.

Each rename has to cover every use of the variable, not just its declaration. For the tasks that means the `setResponseResultListener` call and both branches of the version check. If I miss one, the old name no longer exists and compilation fails. That is a useful guard, but only if nothing else of the same name is in scope. I need to check that the anonymous listener bodies do not refer to `gs` themselves. They probably don't, since a task usually isn't reachable from its own callback. I also need to confirm that none of the new names shadow a field of the activity. `unlockTask` in particular sits inside a larger method near `offerId` and other locals, so I will check it against fields before settling on it.

The same cleanup applies in the sibling activities, following the same rules. In RateLocationActivity, the Bundle `e` becomes `extras`, the capitalised `GetDirections` becomes `getDirections`, and the rating task becomes `ratingTask`. In PickALocationDetailActivity, the two tasks become `offersTask` and `detailsTask`. The `onItemClick` parameters `i` and `l` become `position` and `id`. Renaming those parameters is safe because the body only calls `performClick()` on a layout and never reads them. In RemoveBizFromFavActivity, `t` becomes `titleView`. The other activities still need a look for the same single-letter pattern.

A few edge cases need care. A local named `e` near a `catch (Exception e)` could have been confusing, and renaming it to `extras` removes that risk. The Bundle's null check must keep testing the renamed variable, or the guard would silently change meaning. The existing comments above the executor branches talk about the call, not the variable name, so they stay accurate without edits.

There is no new behaviour to test. The real check is that the project compiles and that each screen still makes its requests. Opening an offer should still fetch its details. Unlocking should still send the offer id. Trashing an offer and showing it should still post to the server. The detail popup should still clear its name, icon and expiry text before showing a new offer. If instrumentation tests exist for these activities, they should pass unchanged, and a search for leftover `gs` locals in the touched files should come up empty.